The zodiac query screen sets up its status bar through an unclear wrapper type and a shared holder, calling methods whose names say nothing about what they do. Like the other activities, it should use the status bar library's own ImmersionBar directly, so the setup reads plainly and matches the rest of the app.

Today ZodiacQueryActivity.initView gets its bar object from SharedInstances.barProvider.with(this), typed as unnamed.ImmersionBar. It then calls k8EPma0j with R.id.must_title_bar_any, MZxYUN14 with statusBarStyle, and ggIj. Read against the sibling activities, these correspond to titleBar, statusBarDarkFont and init on com.gyf.immersionbar.ImmersionBar. I plan to call ImmersionBar.with(this) and the named methods in the same order, with the same arguments, and to rename the local from soc to immersionBar. I will not keep routing through SharedInstances with nicer names. Every other screen in this sweep calls the library's static entry point, so one pattern is simplest.

Once nothing in this file uses SharedInstances, its import goes, and the unnamed.ImmersionBar import is replaced by the library one. Whether SharedInstances or the old wrapper type still has users elsewhere needs a look before anything is deleted. The behaviour to pin down is that the view with id must_title_bar_any still gets title bar padding and the dark font flag still follows statusBarStyle. No margin-top call applies here, unlike ZodiacQueryResultActivity.